On the topic list screen, a refresh or first-page load that comes back with no topics leaves the previous rows and the old total count on screen. Page 1 should always replace what was there, showing an empty list and the count the response reports.

Right now F() bails out as soon as l.getList() is null or empty, before the pageIndex == 1 branch runs. That branch is the only place that clears adapter.getData() and refreshes mTotalCountTv from l.getCountCount(). So when page 1 comes back empty, the stale rows and the stale count stay visible. For later pages the early return is correct, because an empty page should simply add nothing.

I'm keeping the early return but limiting it to pages other than 1, so the first page always reaches the clear-and-count step. After that, an empty list can't go to addData. Since the data was cleared directly on the backing list, I have to call notifyDataSetChanged myself and then return. A test should check that an empty page 1 leaves an empty adapter with the new count, and that an empty page 2 keeps the existing rows.